The activity reads the saved repeat mode from the audio-settings preferences in three places: the repeat indicator's click handler and the two playlist-loading paths. Each place repeats the same long expression, with the same "REPEAT_MODE" key and the same OFF default. That duplication makes it easy for one copy to drift, for example in its key or its default, without anyone noticing. The wanted outcome is for the activity to read the stored repeat mode through a single place, with exactly the same behaviour as today. The sibling radio activities should get the same cleanup.

Right now the repeat-box branch in the click handler and both playlist-loading blocks each call getSharedPreferences(AUDIO_SETTINGS, MODE_PRIVATE). Each then reads the string under "REPEAT_MODE" with Playlist.RepeatMode.OFF.name() as the default and passes it through Playlist.RepeatMode.valueOf. Shuffle mode already comes from a small private getShuffleMode() helper, so repeat mode is the odd one out. There is no bug to fix. The goal is to put the key, the file and the default in one spot.

I'll add a private getRepeatMode() next to getShuffleMode() that returns exactly that expression, and have all three call sites use it. The two loading blocks sit inside inner classes and currently qualify the preference lookup with Radio94847.this. I'll keep that qualification as Radio94847.this.getRepeatMode(), which mirrors how they already call getShuffleMode(). I could have returned the raw string, or written a helper that takes the preference name as a parameter. A no-argument accessor matches the existing shuffle helper and keeps the constant inside it, so I'll go with that. The helper reads the store fresh on each call, as the inline code did, and does no caching. That way a value written by setRepeatMode is seen immediately.

Behaviour stays the same in the edge cases. A missing key still yields OFF. A stored string that is not a RepeatMode name would still make valueOf throw, exactly as it does inline today. I'm deliberately not changing that here, so the refactor stays behaviour-neutral. This activity uses its AUDIO_SETTINGS constant. The sibling activities Radio94846, Radio94836, Radio97383 and Radio97431 spell out "com.selrinex.AudioActivity" inline. Radio97383 currently passes 0 where the others pass MODE_PRIVATE, and its new helper will use MODE_PRIVATE. Since MODE_PRIVATE is 0, that difference does not change behaviour. Each sibling gets its own identical helper, and its call sites switch to it, including Radio97431's loadPlaylistFromManager. The other changed files should probably get a look for any remaining inline reads.

A test should pin down three cases. With nothing stored, getRepeatMode returns OFF. After setRepeatMode stores ONE_TRACK, the repeat box click advances from that stored value just as it did before. A playlist loaded through either loading path picks up the stored repeat mode.